In the plate's info panel, the auto-sized line shows nothing after its label when the plate is not auto-sized. In the size text, the width, height and depth numbers run together with nothing between them. Both should read clearly, with "false" shown and the dimensions visibly separated.

In getInfoLines, the auto-sized entry appends STRINGS[73] plus a ternary on autoSized. Both branches are empty strings, so the flag's value never appears. For the non-auto-sized case I put "false" in the second branch. The true branch stays an empty string; I am not changing that branch here. In the size-building code, the STRINGS[7] kind concatenates (int)(1000*width), height and depth with "" between them. The STRINGS[117] kind does the same with width and height. The result is a string like "120080050" that cannot be read back into dimensions.

I use " x " as the separator in both kinds, so a plate reads like "1200 x 800 x 50". I keep the existing String.valueOf and int truncation rather than reformatting the numbers, to keep the change small. A test should build a plate of each kind and assert the exact separated size string. It should also check that a non-auto-sized plate's info line ends with "false".